Every screen repeats the same launch check in onCreate. When Android restores a screen after killing the app and the splash hasn't run, each screen reopens the splash and closes itself. This check should live in one shared place so all screens behave the same way and future screens can't drift.

Today SelectCategoryForQuizActivity's onCreate checks SplashActivity.launchStatus == 0. When the check is true, it calls AnalyticsManager.openSplash(this), finishes, and returns before setContentView. ScientistListActivity, CategoriesActivity, SearchActivity and DemoTermsDetailActivity carry the same three lines. All of them extend BaseActivity, so I'll move the check there as a protected method. It returns true when it has reopened the splash and closed the screen, and each caller just returns. The method has to return a boolean because a helper can't stop its caller's onCreate. Putting the check inside BaseActivity.onCreate itself would break screens that should not be gated, so each screen keeps opting in.

Each activity then drops its SplashActivity and AnalyticsManager imports, and BaseActivity gains them. The order stays the same: super.onCreate runs first, then the check, then layout setup. Because openSplash still receives this, the screen's extras still reach the splash. A test should start each of these screens with launchStatus at 0 and confirm it finishes without inflating its layout. With launchStatus nonzero, the screen should proceed normally.